On the live stream detail screen, several things go wrong after the fragment is paused and resumed. Tapping the screen never shows the hidden info overlay, and it never hides it once visible either. The viewer count stays observed after it has loaded or failed. The bottom sheet dialog is dropped without being closed, so it can stay on screen. On resume, state is not fully re-set up. The wanted result: tapping toggles the overlay, the viewer count loads once per fetch, and a pause/resume cycle restores playback and watching cleanly.

The touch listener on clLiveDetail has its branches backwards. When the overlay is VISIBLE it sets VISIBLE, and otherwise it sets GONE, so a tap always leaves the overlay as it was and never toggles. I swap the branches so VISIBLE becomes GONE and the reverse. I keep returning false so other handlers still get the touch. In releaseResources, bottomSheetDialog is set to null without being dismissed, which can leave the dialog showing. I call dismiss on it instead. Its doc comment says every field is nulled, which is no longer true, so I reword it to say that released fields are nulled. Calling dismiss twice should be harmless, but that still needs a look. It is also worth checking whether leaving the reference in place causes trouble anywhere else.

onResume only calls setupPlayer. releaseResources probably runs on pause, so I also reset playbackStarted to false, fetch audioManager again, and call setWatcher again. I still need to confirm that setWatcher does not duplicate anything that onViewCreated already registers on first show.

fetchViewerCount observes the LiveData returned by getViewerLiveStream against viewLifecycleOwner and never removes the observer. Each call stacks up another observer. I hold the LiveData in a local and remove its observers when it reaches SUCCESS or ERROR, so a loading state still keeps it listening. A test should check three things: a tap toggles the overlay both ways, a second viewer-count emission after success is ignored, and after pause and resume the dialog is gone while the player and watcher are running again.